Picking a new theme today leaves the old MainActivity underneath, still drawn in the old theme. It only rebuilds itself once the user navigates back to it. The app should end up with a single main screen in the chosen theme, with no stale copy left in the back stack.

Right now MainActivity applies the theme in onCreate. It relies on an onRestart override: when Utility.isChangeTheme is true, it clears the flag and calls recreate(). That covers only the instance that was left below the theme screen, so two main screens briefly coexist and the old one repaints itself on return. The theme pick now starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so no old instance survives and the onRestart path never fires. I can drop the override entirely rather than keep it as a fallback. Without it, though, nothing would ever reset the flag.

So I clear the flag in onCreate, after setContentView. The new MainActivity has already been themed from the current choice, so the flag has no further meaning once it exists. A rotation or any later onCreate finds the flag already false and does nothing. I also update the Utility javadoc, and whether any other code still reads this flag needs a look. The test should check three things about the started intent and the restarted activity. The intent must carry both task flags. The restarted toolbar must be in the picked colour. The flag must be false once the activity exists.